The deal-editing screens in the seller module, photo upload among them, have no way to report analytics events to the host app. The host already passes a Firebase event callback into the module. The photo upload flow and the other deal screens need to use that callback so seller interactions on them get tracked.

Right now UploadPhotosRoute takes only the NavHostController. It reads the deal from the previous back stack entry's saved state and builds a PhotosViewModel through Koin with parametersOf(deal). It then hands the view model and nav controller to UploadPhotosScreen. Nothing in this path can reach the host's sendFirebaseEvent callback, which lives on StartSellerModuleData. I'd rather not fetch it through a global, because the navigation host already holds the data and can pass it down explicitly.

I'll give the route a StartSellerModuleData constructor parameter. sendFirebaseEvent then goes both into the view model's parametersOf and into UploadPhotosScreen. That means PhotosViewModel's Koin definition and the screen's signature have to accept the extra argument. PhotoManagementRoute builds the same view model class, though as its own instance, so it changes the same way. The sibling deal routes (price, description, optionals, photo onboarding) and the place that constructs these routes all need a look and the same wiring. One edge case: the view model only gets the callback when it is created, just like the deal. A test should check that the callback reaches the view model and that a tracked action calls it.